The singer opus list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as s, i, j, flag, songviewholder and opuslistdata. Visibility is set with bare 8 and 0, and only a comment explains them. A few temporaries exist only to be passed on once. The paged wrapper that forwards download progress and completion uses the same opaque names.

I want both classes to read clearly, with descriptive names and the named visibility constants. Their behaviour must stay exactly the same: download progress, completion, starting singing and row binding. Future fixes in this area should not first need a decoding pass.

Today SingerOpusAdapter does four things. It holds a list of OpusListData. It binds rows through a SongViewHolder that is reset on every getView. It records download progress on opuses whose save_path, with the static host added, matches the given string. On completion it marks matching music_path entries as 100 of 100, and it may start singing through showKtvDialog when a cached LocalAccompInfo has both lyricpath and operaspath. In every other case, apart from an empty string passed to updateProgress, it clears selectionBar and posts a refresh runnable 500 ms later. The logic is fine for this pass. The problem is that names like s, i, j and flag force a reader to work backwards from the call sites to learn that s is a URL, i and j are progress and max, and flag means singing was started.

My approach is a pure rename and tidy. I rename the constructor parameter to activity and assign it with this.activity, so it reads like an ordinary field setter. The updateProgress parameters become url, progress and max, and onDownloadComplete takes url. The flag becomes started, the inner iterator becomes cacheIterator, the accompaniment entry becomes accompInfo, and each loop item becomes opus. In getView the parameters are position and parent, the holder is holder, and the computed value is percent. I use View.GONE and View.VISIBLE in place of 8 and 0, which lets me drop the comment that explained them. ProgressRefreshRunnable and DownloadRefreshRunnable are each used once, so I construct them inline in the postDelayed call.

I considered restructuring the do/while(true) loops with their break-on-hasNext into plain for-each loops. The code clearly invites that. I'm holding back, because the early return inside onDownloadComplete's outer loop is tied to when the refresh gets scheduled. I want this change to be trivially reviewable as behaviour-neutral. The same reasoning keeps the StringBuilder formatting of the score and percent text as it is.

One spot needs care. In getView I want to read the opus without the explicit OpusListData cast. That only compiles if opusList is declared with an element type. The constructor still builds a raw ArrayList and takes a raw List, so I still need to check the field declaration before dropping the cast. If the field is raw, I either keep the cast or parameterise the field. The other loops keep their casts from iterator.next().

The paged wrapper has to follow along. SingerOpusPagedAdapter forwards updateProgress and onDownloadComplete, and it should use the same url, progress and max names so the two signatures match. Its clearMenus loop, loadMoreData and append loop get the same treatment: opus, callback and opusAdapter. None of this changes the page increment or the per-item notifyDataSetChanged. The existing comments about the save_path match, the static host in music_path, create_time parsing and the percent computation still describe the code correctly, so they stay with only the parameter references updated.

A test for this change should pin down behaviour, not names. It should cover four cases. First, updateProgress sets progress and max only on opuses whose save_path with the static host equals the url, and does nothing for an empty url. Second, onDownloadComplete marks matches as 100 of 100 and skips the delayed refresh when a complete cached accompaniment triggers showKtvDialog. Third, getView shows "(50%)" for progress 30 of 60, hides downloadArea and restores ktvOperation at 100 of 100, and shows operationList and sets selectionBar when isShowMenu is true. Fourth, all four operation views carry the row's opus as their tag after each bind.